Two names in SMSDeviceCommand make the command-parsing code harder to read. The array that holds the pieces of a "|"-separated command type has the opaque name `ss`. The resource-id argument of `putTitle` is misspelled `stingRes`. Both should get clear, correctly spelled names, with the behaviour left exactly as it is.

When commandType contains a "|", the code splits it on that character into an array called `ss`. One piece gives the command with an empty parameter. Two pieces give the command and the second piece. Three or more pieces give the command and the second and third pieces joined with "-". The comment above this block already talks about "pieces", so `parts` fits that wording. In `putTitle`, the parameter `stingRes` is a misspelling of "string resource" and is passed straight to getResources().getString. I rename it to `stringRes`.

This is a pure rename. Both names are local, one a local array and one a method parameter, so no other code refers to them and no callers change. The branch conditions, the indices, and the "-" join stay exactly as they are. I am deliberately not touching the split logic or the three-part join, even though a fourth piece would be dropped, because that would change behaviour. Existing tests of command parsing, for example that "S21|---" gives "S21" and "---", should pass unchanged. Nothing new needs testing.